MMPSummary's accessor names are misleading. The one that returns the most recent weight is called getMostRecentDate, and the goal-percentage accessor has a typo, "Overal". Rename both so their names say what they return, and update the weekly header view that reads them.

The weekly header view takes its overall weight from summary.getMostRecentDate(). According to its doc comment, that method returns the most recent weight formatted to one decimal, or "No" when none is found. The view then checks that string against "-1.0" to show N/A. The value is correct, but the name says "date", so anyone reading the view would think a date string is being compared. The goal percentage comes from getOveralGoalPercentageReached, which is misspelled. I am renaming the methods to getMostRecentWeight and getOverallGoalPercentageReached rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place.

This view's behaviour does not change. It gets the same values, uses the same DecimalFormat path on N and above, and falls back to String.format otherwise. Every caller has to be updated, or the build breaks. I still need to search the project for other callers of the old names. A test should check that the header shows the weight from getMostRecentWeight and shows N/A when that weight is -1.0.